After a customer picks a delivery address and then signs in from the sign-in panel, the order view can get an empty or outdated street address and zip code. The order view should always receive the address the customer just entered, whichever screen they entered it on.

Right now this listener fills the order-view intent's "Line1", "Line2" and "Zip" extras from OrderSession.line1, line2 and zip. The address screens do not all write those fields. MenuItemAdapter writes line1 and line2 but stores the zip in zipCode. The group-row code writes deliveryLine1, deliveryLine2, deliveryCity, deliveryState and deliveryZip, so none of the fields read here change on that path. The cause is that OrderSession keeps parallel copies of one address.

I will make a single set the only one: addressLine1, addressLine2, city, state and zipCode. Every writer and every reader must use it. Copying values between the old copies would keep the same drift alive. The same switch is needed in PhoneLoginClickListener, PhoneSubmitClickListener, MenuItemAdapter and the group-row code, and the old fields come out of OrderSession. Any other readers of the old names still need a look. One edge case: line 2 is set to "" when its field is empty, so the extra should carry an empty string, not null. A test should pick an address through each entry path, then sign in. It should check that Line1, Line2, City, State and Zip on the intent match what was entered.